Calling clear() on the config provider currently wipes every cached config section and resets derived settings. That breaks later steps of the login chain, which still need those sections. The cached login data should be dropped once the login has consumed it, so the next login fetches fresh login data. Every other section should stay available.

Right now clear() nulls out everything in the provider: activityConfig, announcementConfig, antiAddictionData, appUpdateConfig, loginData, both AMS checks, sysConfig and the realname and H5 activity configs. It also resets heartbeatFrequency to 10*60, exitConfig to "" and sandboxErrorCode to -1. Its doc comment calls this the session's sign-out, with getters reporting 107008 until the next config response. If the login flow calls clear() after handling loginData, the later steps in the chain find their sections gone and get that error. They also get default heartbeat and exit settings instead of the server values.

I want clear() to reset only loginData, and its doc comment should say that instead. The other fields keep their cached values. Renaming the method or adding a separate one is an option, but that would mean checking every caller. I still need to look at the other callers that relied on the full wipe at sign-out, since a real sign-out probably needs a separate reset. A test should check that after clear() the login data is gone while sysConfig, heartbeatFrequency and exitConfig keep their values.